The helper named getFile in the video folder scanner does not return a file. It returns how many supported video files a directory holds, and the same misleading name appears in the two audio-related scanner classes. It should be renamed so readers see what it does, with behaviour unchanged.

The method takes a directory path and calls listFiles(). If that is null it gives 0. Otherwise it counts children that pass VideoTypesLogic.isVideoSupported. The folder-building code turns that number into the folder_size string. The doc comment already says it returns a count, so the name getFile is the only misleading part. I am choosing countVideoFiles because it states the return value and the filter. A more general name would hide that only supported videos are counted.

This is a pure rename. The call site in the folder loop, the recursive call in this class, and the matching methods and their recursive calls in loku_GetAudiosFiles and loku_AudiosFilesGetting all change together. Other callers across the project still need a check so nothing breaks at compile time. Here the result of the recursive call is dropped, while the audio classes add it to their count. That difference probably deserves its own look, and the rename leaves it alone. A test should check that a directory with a known mix of supported and unsupported files gives the same count under the new name, and that a path that is not a directory gives 0.